The small native ad in the theme screen decides whether to hide itself using its own "ads removed" flag, while the purchase flow records premium status elsewhere. A paying user can therefore probably still see this ad. It should follow the same single purchase state as the rest of the app.

Right now `initView` hides the view and returns before inflating whenever `AdsConstant.adsRemoved` is set or `AdsUtils.isAdEnabled` is false, so `adContainer` stays null. `reload` likewise hides the view only on `adsRemoved`. The trouble is that the project spreads one idea over many flags: `adsRemoved`, `adsDisabled`, `isAdsDisabled`, `isDisabled`, `isPremiumUser`, `isPremium`, `IS_VERSION_PRO` and an unclear `m`. `StartActivity` writes only `isPremium`, so this view probably never sees a purchase.

I could keep the old fields and copy values between them, but that is exactly how they drift apart. Instead every reader, including this view, both `initView` and `reload`, and the sibling preview view, interstitial and rewarded helpers, `AdsUtils.shouldShowAds` and the adapter, will check the one `AdsConstant.isPurchased` that `StartActivity` sets. The old fields then need removing from `AdsConstant`. A test should pin down that with the purchased flag set, `initView` leaves the view GONE without inflating, and `reload` hides it too.